The booking agreement prompts view model no longer fits the current shape of the shared EffektViewModel and the mvu v2 effect types. The base class now expects different constructor parameters, effects are typed with dependencies first and message second, and navigation effects must be told how to reach the router from the screen's dependencies. Until the view model is brought in line, the screen does not build. It should compile against the current API and behave exactly as before: prompts are agreed or skipped one at a time, and closing the dialog hands the answers to the booking flow.

Today the view model passes its first update as initialCmd, its restore function as transform, and its dependencies as deps. The closing effects are collected in a mutableSetOf typed Effekt<Msg, Deps>. The exit is NavigationEffects.Exit with an empty lambda, and every branch leaves the update lambda with return@EffektViewModel. The surrounding code has moved on. State.create now takes a Set<Effekt<Deps, Msg>> and returns Upd<State, Msg, Deps>, and Effects.NotifyParent is an Effekt<Deps, Msg>. PermissionsViewModel already builds navigation effects as NavigateTo(SettingsScreen()) { it.router } and returns with return@update. So this file is out of step with the API on several points at once.

The fix is mechanical, and I keep it that way. I pass the first update as init, the restore function as restore, and the dependencies as dependencies. I flip the effect set's type to Effekt<Deps, Msg> so it matches what State.create accepts. I give Exit a selector from Deps to its router. BookingAgreementPrompts.Deps already carries a Router, so d.router is all that is needed and nothing new gets injected. I could keep the implicit label on the lambda, but I put an explicit update@ on it and switch every return to return@update. That matches PermissionsViewModel and reads better than returning to a label named after the base class. Once the lambda has an explicit label, the old implicit label stops working, so every early return has to change together.

The behaviour must not drift. Exit and NotifyParent are still returned together in one set, so the parent learns the result as the dialog leaves. A mutableSetOf keeps insertion order, and I leave that ordering as it is. The agree and skip branches keep their guards. Agree and skip messages that arrive while isAnimating is true are dropped, so a double tap cannot approve two prompts. A message for a prompt that is not current is ignored. A skip of a required prompt is ignored. The next index is still clamped to prompts.size - 1, so on the last prompt the index stays put. The comment noting that an empty prompts list would throw at index 0 still describes the code, and I do not change that here. CurrentItemSwitchAnimationFinished keeps its two branches: one clears isAnimating, and the other keeps it set and raises hasPendingPrompts.

Other view models built on EffektViewModel probably need the same renames, and several appear to be moving in step. Any other caller of NavigationEffects.Exit or NavigateTo still using the old callback form needs a look.

A test should drive the real view model with real Deps: a listener that records outputs and a router from Cicerone. The prompts should be a required cancellation policy followed by the phone consent. The test skips the policy, which must be ignored, then agrees to it, then closes the dialog, and idles the main looper. It should then pin down exactly one ApproveResult. In that result the policy is Approved and the phone consent is still Pending. That proves the skip guard, the agreement, and the notify-on-close effect all survive the migration.